Two problems come up when syncing messages with the server. First, when a queued attachment message is resent, its payload still carries the sender's local file paths, which mean nothing to the server or to other devices. Second, when the server pushes a bulk of messages and one of them fails to store locally, the whole bulk is still acknowledged, so that message is never redelivered and is lost. Attachment payloads should go out without local paths, and a bulk should not be acknowledged unless every message in it was stored.

In the resend path, sendMessageToServer gets strMessage straight from the stored ContentValues for every message type. For attachments, the stored body probably includes local file paths that were kept for our own use. I'll strip those only when isAttachmentType(iMsgType) is true, using a withoutLocalPaths helper. That leaves text messages untouched, and the local row keeps its paths because only the outgoing copy changes. I still need to check how the paths are encoded in the stored message so the helper strips exactly those fields.

In the bulk (pstream) path, the loop calls processIncomingMessage for each index from 0 to iCount. Then sendBulkACK fires whenever isSendAckToServer(strRequestId) is true or iCount < 0. After each call, dataBaseInsertStatus for the request id appears to hold that message's store outcome, so it gets overwritten on every pass. Checking it only at the end would hide an earlier failure. So I'll read it after each processIncomingMessage and set a flag if any entry is Boolean.FALSE. Using Boolean.FALSE.equals means a null, or a missing key, doesn't count as a failure. The ACK then goes out only when isSendAckToServer passes and nothing failed, or when iCount < 0. I keep the iCount < 0 branch as it is. The status is still reset to false afterwards, so the single ACK isn't sent, and I'll update the comment to say that. Tests should cover three cases: a bulk where a middle message fails gets no bulk ACK, a bulk where all messages store gets acknowledged, and an attachment resend carries no local paths while a text resend is sent unchanged.